The base list activity still reads its debug-log switch and its test overrides (such as the forced orientation) from the old Application holder. The rest of the app now keeps these settings on the shared configuration class. While this class points at the old location, list screens may log or not log, and honour or ignore the orientation override, differently from every other screen. It should read the same debug flag and override lookup as the other activities, so lifecycle logging and test overrides behave the same across the whole app.

Right now BaseListActivity checks Application.debugLog before each lifecycle log line: the onCreate banner and memory info, onDestroy, and the short onPause, onResume, onStart and onStop messages. It also calls Application.getOverride("test.force.orientation") to pick a requested orientation. Other activities, such as the splash activity and InfoActivity, are moving to AppConfig.debugLog, AppConfig.getOverride and AppConfig.overridesEnabled. Leaving this class on the Application references splits the configuration source. It probably also stops compiling if those members are dropped from Application.

The fix is a straight reference swap. Every Application.debugLog becomes AppConfig.debugLog, and the override lookup becomes AppConfig.getOverride with the same key. I keep the logTag field, which is still set from getClass().getSimpleName(). Subclasses like RegisterDevice are switching their own log calls from tag to logTag, so they need this field to stay. The DefaultFlags.secureScreen check is not part of this move and stays as it is. I could add a local helper that wraps the flag check, but that would leave this class different from the others, which reference AppConfig directly. I need to confirm that AppConfig is visible from this class's package, either through an import or because both share a package. I also need to check that getOverride keeps its contract of returning null when no override is set, because the orientation branch depends on that null check.

A test should pin down three things. When the debug flag in AppConfig is off, the lifecycle methods log nothing. When the orientation override is set to "landscape", the activity requests landscape orientation. With no override set, the orientation is left unchanged. A project-wide search for remaining Application.debugLog and Application.getOverride uses should also come up empty.